The bridge domains each hard-code the log tag "PrisaviaCocosBridge" and the raw error codes -1001 for an illegal method and -1002 for bad params. Ad, Sdk, System, Start, Privacy and the other domains repeat these literals, so they can drift apart and are hard to change. They should all draw the tag and the error codes from one shared place on the bridge. What each domain logs and returns to the Cocos side must stay exactly as it is now.

Today AdDomain.execute logs with the literal "PrisaviaCocosBridge". It splits the method at the first dot into at most two parts. When the split is empty or getDomain returns null, it answers with buildError(-1001, "Illegal method: " + method). SdkDomain and SystemDomain follow the same pattern, StartDomain returns the same -1001, and PrivacyDomain also returns -1002 for bad params. No single place defines these values. A new domain could easily pick a different tag or code, and the JS side depends on those codes. I want a log tag and named illegal-method and illegal-params codes on the public PrisaviaCocosBridge class. Each domain then imports that class and refers to TAG, ERROR_ILLEGAL_METHOD and ERROR_ILLEGAL_PARAMS.

I'm putting the constants on the bridge class rather than on BaseDomain. The bridge is the public entry point, so the codes live next to the API callers already use, and the tag names the bridge as a whole, not just domains. The values must stay exactly "PrisaviaCocosBridge", -1001 and -1002 so existing log filters and JS error handling keep working. Message text and routing don't change. In AdDomain a name without a dot still passes an empty sub-method, and "banner.close" still reaches the banner child with "close". Child domains elsewhere probably use the same literals and need the same sweep; I still need to grep for them. A test should confirm that an unknown prefix still returns code -1001 with "Illegal method: " plus the name, and that bad privacy params return -1002.